When the home screen's pharmacyColorString cannot be parsed as an RGB colour (for example a hex string like "#007A5E"), the toolbar styling throws and the main screen breaks. An unparseable colour should instead leave the toolbar in the brand accent colour, so a bad configuration value does not crash the app.

In PharmacyToolbarStyler the colour choice is a `when` chain ending in `?: resolveBrandAccent()`. The home screen branch takes pharmacyColorString only when isBrandingDisabled and passes it to parseRgbColor. The comment says plainly that a string parseRgbColor cannot handle throws rather than falling back. Since the whole expression already falls through to the brand accent on null, the simplest fix is to turn a parse failure into null: wrap the parseRgbColor call in runCatching and take getOrNull, in both the condition and the result of that branch. That keeps the fallback on one path instead of adding a separate try/catch around the whole method. It would also hide any other exception from parseRgbColor, which seems acceptable here. The comment needs updating to match.

The test should write a homescreen.json under filesDir "style/1358845" whose pharmacyColorString is "#007A5E". It should start MainScreen and assert that the toolbar's ColorDrawable colour equals R.color.wub_red. This probably only works if branding is disabled for that store in the test setup, which I still need to check. It also assumes wub_red is what resolveBrandAccent returns there.